In the response handler, the loop that copies attachment data into the node spells out every step with a throwaway local: next, content and byteArray. This makes a simple read-and-encode step harder to follow. Tidy it so it reads plainly, with behaviour unchanged: the last attachment's data stays, and non-InputStream content still throws.

The loop walks the attachment iterator. For each element it casts to AttachmentPart, gets its content, casts that to InputStream, reads all bytes with IOUtils.toByteArray, and sets the Base64 string as the node's text content. Each pass overwrites the text, so only the last attachment's data remains. The comment above says exactly this, and it also says non-stream content throws and is caught. The locals next, content and byteArray are each used once and carry no meaning, so I fold them into the expressions that use them.

I keep ap and is as named locals because they mark the two casts that matter. Both casts stay explicit, so a non-InputStream content still fails with ClassCastException as before. I change no ordering or exception path. The rename work in the request handler and Main is the same kind of cleanup. Existing tests should still pass: a single attachment gives its Base64 text, and with several attachments the last one wins.